When the PDF viewer cannot open the remote PDF, the progress dialog closes but the user gets no message, and the viewer is still handed an empty stream. Users should see a short message saying the PDF couldn't load. Separately, leaving the screen while loading should not leave the progress dialog behind.

Right now the background task opens the connection and gives the stream to the viewer in its post-execute step. That step dismisses progressDialog and then calls pdfView.fromStream(inputStream).load() even when inputStream is null. The comment there already notes that the dialog goes away for a null stream, but nothing else happens. So the user gets a blank view with no explanation. I'll add a null check after the dismissal that shows a short Toast ("Unable to load PDF") and returns early, so the viewer never receives a null stream. I'm choosing a Toast over another dialog because it goes away on its own and needs no dismissal in onDestroy.

The second issue is the activity closing while the task is still running. The dialog is then still attached to a destroyed window, which probably leaks it. I'll override onDestroy to dismiss progressDialog if it is non-null and showing, before calling super. The post-execute step can still run after destroy; whether it needs its own guard is worth a separate look. Tests should cover three cases: a failed connection shows the message and skips load, a valid stream still loads, and rotating or finishing mid-load leaves no dialog behind.